In the farm activities, the local variable that holds a request task gets a different name in each method. Here it is task_listmymsg, which suggests a message list, but it holds a points (integral) record request. Elsewhere it is ft or ta. Please give these variables one consistent name that reads correctly, so the code is easier to follow.

In getIntegralRecord the Task_ListIntegralRecord instance is named task_listmymsg. That name looks copied from a message-list method and misleads anyone reading the points code. The method sets pageno to 1 and pagesize to "5", assigns a refreshHandler, and calls start(). The sibling list-sell activity has the same problem with ft and ta, and its JSON locals ms and jsonObject2 are also unclear. I'm naming every request-task local simply task, and the JSON locals types and jsonObject. Each method builds exactly one request, so a more specific name would add nothing. This is a rename only. The paging values, the handler body and the start call keep their behaviour, and so does the comment saying linJFMore opens the full list.

No test needs to change. The main check is that the project still compiles, since an anonymous handler could still refer to the old name. The remaining files still need a look for the same pattern.